Several core classes in the orbital-tracking code have vague, numbered names: a "2" suffixed pass-info type, a "2" suffixed pass-state type and a "2" suffixed base adapter. Reading fragments like the search screen means guessing what each type stands for: the tracked satellite, its propagated orbit state, or the list adapter behind a page. These types should carry names that say what they represent, applied consistently everywhere they are used. Nothing about how the screens, maps or calculations behave should change. This is purely so the code can be read and maintained without decoding placeholder names.

Right now the search fragment deals in three poorly named types. BaseAdapter2 is the adapter type returned by getAdapter() and taken by bindListeners, which registers the refresh, update and view-holder callbacks under one list index. PassInfo2 is built from a context and an orbital id when the filter section needs the run's orbital, when the map view needs either every entry in multiId or the first entry's itemId, and when the calculation task builds orbitalData and planetData before calling runPassCalc or runCalcA. PassState2 is the orbit state that PassInfo2 holds. None of these names tell a reader what the object is.

I'm renaming them to what they actually are: PassInfo2 becomes TrackedOrbital, since in most uses it is a satellite paired with its orbit state; PassState2 becomes PropagationState, since it is the propagated state that getValue falls back on for the NORAD id; and BaseAdapter2 becomes ListPageAdapter, the adapter behind a list page that carries rootView and widthDp and provides getMapLayerType. The interfaces the tracked-orbital class implements get clearer names alongside it, and the constructors are renamed to match. In this fragment the change is purely in type names; every condition, including the multiId-over-allData precedence for the map, the subPage == 4 flag, and multiCount > 0 choosing createAll over the single orbitalData, stays as it is.

An option the code itself hints at is splitting the tracked-orbital class, because its two fields mean different things depending on the constructor: a satellite with its orbit state, or an owner with a payload for callbacks. The list fragment builds one from a fragment and an adapter to register with setPassInfo, and the class's dialog path casts pass to the adapter type. A split would make those uses honest, but it changes structure and risks behavior across many call sites. I'm keeping this a strict rename so it can be reviewed as mechanical; the dual use is worth a later look, and the new name admittedly fits the callback use less well.

Because these types are shared, the rename has to reach every user in one go or the build breaks. MainActivity's passInfos array, its rebuild in database order, the PropagationState constructed when a satellite's NORAD id is assigned, the orbital2 field of the result, and startCalcA's parameter all need the new types. The list fragment's span-count logic, its path-state copying into MapFragmentHelper.pathStates, and its map data selection need the same. MapFragmentHelper's signatures and the pathStates field probably need updating too, and I still need to check the remaining callers. Field and method names such as passInfos, getPassInfos and setPassInfo keep their names for now; renaming those would widen the scope.

The edge cases are about nothing shifting under the rename. The context-and-id constructor must still delegate to the database lookup, whose result may be null. getValue must still fall back to Integer.MAX_VALUE when both fields are null. The casts inside the class must target the renamed types, not something similar. Null runInputs must still give a null orbital array for the filter section.

For testing, a clean compile is most of the proof. Beyond that I'd pin down that the map view on the search page receives all orbitals from multiId when it is present, and a single orbital from the first entry otherwise. A test should also check that runPassCalc and runCalcA receive the multi-orbital array only when multiCount is positive, and that getValue keeps its fallback order.